Several things in the gateway servlet are going wrong. When logins from a customer and a dealer happen at the same time, one caller can get back the other's user details. Sessions never expire once someone logs in. Decimal parameters lose precision on the way in. Any unexpected runtime error in an invoked action is reported as "authorization required". A failed download is silently swallowed, so the client gets no error. After an image is drawn, the request keeps going as if it still needs a text reply. Each of these should behave correctly.

The login path is my first concern. Under concurrent requests, `doLogin` can hand one caller another user's result. That probably means it touches state shared on the servlet instance, which needs a closer look. The least invasive fix is to make `doLogin` synchronized so logins run one at a time. Moving that state into per-request locals would be cleaner, but it is a larger refactor. In the same method, `setMaxInactiveInterval(Integer.MAX_VALUE)` keeps sessions alive forever, so I will set it to 30 * 60 seconds. The test should fire 40 logins across 8 threads, alternating Dealer and Customer, and check that each future returns exactly the array for its own user.

On invocation, BigDecimal parameters are built by parsing a Double and converting it back. That introduces binary rounding, so I will construct the BigDecimal straight from the parameter's string. The catch that maps failures to `AUTHORIZATION_REQUIRED` currently takes any `RuntimeException`. That hides real bugs such as null pointers behind a misleading reason. Narrowing it to `SecurityException` lets other errors reach the general handler with their real class name.

Output handling has three gaps. First, after the image-drawing branch writes its picture, the code falls through to `response.getWriter()` and reads the request data. That should not happen once the drawing is the response, so I will return right there. Second, the download method catches its exception, prints it and carries on. I will rethrow it as an `InvokeException` with `UNKNOWN_EXCEPTION` so the failure actually surfaces. Third, for that rethrow to reach the client, the error handler needs a writer. `out` is still null in that case, so when the response is not yet committed I will obtain one before writing the exception JSON.